The home screen fragment is out of step with the classes it depends on: it still uses member names, dialog factory parameter names, a dialog display option and a thumbnail callback signature that those classes probably no longer expose in that form. The screen should compile again against the current view model, filter adapter, group manager, dialogs and base fragment. Its behaviour must not change: the device list, filter chips, empty-state messages, rename, delete, detach and group dialogs, and thumbnail playback should all work exactly as before.

The fragment reads the device list as a property, `viewModel.devicesList`, in two places: when it decides whether to show the add-devices message after an item update, and in `setupDevicesList`, where it copies the list into `HomeAdapter`. It reads the active filter as `filterAdapter?.filter` in three places and lists groups through `GroupManager.groups`. Every dialog is built with named arguments such as `titleRes`, `messageRes`, `messageListener`, `text`, `inputArgs`, `deleteListener`, `detachListener` and `type`. `TextInputArgs` gets `type`, and `showDialogFragment` gets `shouldDismissCurrent = false`. `onPlayThumbnail` accepts a nullable triple and calls `viewModel.setFromBookmark(set = ...)`.

My guess is that none of this matches what the collaborators expose now, so the fragment is the part left behind. The fix I want is to adapt the call sites only. I could add compatibility members to the view model, adapter and dialogs so the old names keep working, but that would mean two names for each concept. This fragment is the only file I'm touching, so I'll align it with what already exists. I'll call `viewModel.getDevicesList()`, `filterAdapter?.getFilter()` and `GroupManager.getGroups()`. The dialog factories will get `title`/`message`/`listener`, `input`/`textInputArgs`, `itemType`, and `listener`, and `TextInputArgs` will get `inputValidatorType`. In the thumbnail callback I'll set `viewModel.isFromBookmark` directly.

Two changes carry real meaning and need more care than a rename. First, `showDialogFragment` now takes `singleTop` instead of `shouldDismissCurrent`. I plan to pass `singleTop = true` wherever the code passes `shouldDismissCurrent = false`: the ignore-bypass, bookmark rename, control rename, delete, detach and select-group dialogs. The names are not obviously opposites, so I still need to read `showDialogFragment` and confirm that `singleTop = true` really keeps the dialog already on screen, as the old false did. If it doesn't, these dialogs will quietly start closing whatever is open. The `MessageDialog` call in the error path passes `true` positionally rather than by name, so it stays as it is. Second, `onPlayThumbnail` takes a non-null `cradle`. The fragment overrides that method, so its signature has to match the listener interface exactly. I'll check that no caller still passes null to stop playback. `onStopThumbnail` is still there for that, so probably none does.

`getFilters` builds a `MutableList` and returns it as `List<FilterItem>`. I'll widen the return type to `MutableList<FilterItem>`, since the code that receives the filters probably expects a mutable list now. The ordering must stay the same: the bookmark chip only when `BookmarkManager.hasBookmarks` is true, then groups sorted by name.

I'll leave the logic alone. The `!= false` check on `devicesAdapter?.hasVisibleItems()` still treats a null adapter as having visible items. `isAllFilter` still reads as false when `filterAdapter` is null, because `getFilter()` on a null receiver gives null, and null is not an `AllFilterItem`. `setupDevicesList` still reapplies the current filter through `onNewFilterSet` only when one exists. The adapter still gets `toMutableList()`, its own copy of the view model's list, so it doesn't change the view model's data.

Compiling is the first check. After that, tests should confirm a few behaviours. With no devices, the add-devices message appears after an update. The filter chips list the bookmark chip first, and only while bookmarks exist, followed by groups sorted by name. The rename dialogs open with the current name and the right validator type. Opening delete or detach from inside another dialog keeps the first dialog on screen. Starting a thumbnail from a bookmark sets `isFromBookmark` on the view model.